Starting a quiz from the quiz list still requests the question list over plain HTTP, while other screens are moving their API calls to HTTPS. Starting a quiz should fetch its questions over HTTPS, so this flow behaves like the rest of the app.

When a quiz is started, the adapter puts test_id, institute_user_id and in_time into params. It then builds the request URL by passing an http-scheme literal for the test_question_list endpoint into ApiUrls.serverUrl, and posts it as a JsonObjectRequest. The problem is only that scheme in the literal. The parameters, the request method and the response handling don't need to change.

I could make serverUrl force HTTPS for every caller, but I'd first need to check what it does to its argument. Changing it would quietly alter every endpoint at once. Instead I'll change the literal here, matching how the same endpoint and others are being updated elsewhere. I still need to check whether this adapter, or other quiz-related code, builds more http URLs that should be updated in the same pass.

A test should check that the URL given to the request for test_question_list uses the https scheme and that the posted parameters stay the same.